When a PDF download fails, its record is still marked as downloaded with an empty file path, and listeners are told that processing succeeded. The PDF therefore never gets fetched again. A server that sends no content length also breaks the progress percentage. A failed download should stay not downloaded and be reported as a failure, so it can be retried.

In DownloadPDFAsync, doInBackground returns fileName, which stays the empty string if the download throws. onPostExecute ignores this. It calls pdf.setDownloaded(true), saves the record through DAL.updatePdf, and calls ProcessingIsDone(true), so a failure is stored and reported as a success. Progress is computed as total*100 divided by lenghtOfFile. When the content length is unknown (-1) or the body is empty (0), that gives negative values or divides by zero.

I'll use the returned path as the success signal. A non-empty path means downloaded, and the same boolean goes to ProcessingIsDone. That keeps the AsyncTask's String result type and avoids adding a separate flag. I still store the path through setFile, as today. I'll guard publishProgress with lenghtOfFile > 0. The sibling tasks (image, file, multiple files, parse) have the same always-true pattern and should pass their real result on too. A test should pin down that a failed fetch leaves the item not downloaded and reports false, so a later pass retries it.